In the plant list, the entry "金荞麦的果实" (golden buckwheat fruit) shows the 鹅肠菜 image instead of its own. Users see a wrong photo next to the description. The entry should show the golden buckwheat fruit image so the picture matches the text.

In PlantActivity, each PlantItem in plantList is built with an icon, a name and a description. The entry named "金荞麦的果实" has its icon set to R.mipmap.l_four_echang. That name points to the chickweed (鹅肠菜) picture, and the entry just before it, the 鹅肠菜 flower description, probably uses the same resource. This looks like a copy-paste slip. The golden buckwheat fruit then shows the chickweed image. The fix is to point this entry's icon at R.mipmap.l_five_jqiaomai, which by its naming matches the fifth item and 金荞麦.

The name and description stay the same. Only the icon reference changes. I still need to confirm that l_five_jqiaomai exists in the mipmap folders for every density; otherwise the build fails. I should also check the other entries for the same kind of mismatch. A quick check is enough: open the list and confirm that the 金荞麦 fruit row shows the buckwheat image and that the 鹅肠菜 row still shows its own image.